Text stickers whose data has no start color, or that take the plain fallback path, are given a fallback color string of "#fffff", which has only five hex digits and is not a valid color. These stickers should get a proper white fallback so they render predictably.

In SybeVik, when the data's getColorStart() is empty, textStickerModel.textColor is set to a ColorGradient built from "#fffff". The comment says this happens even when end colors are present. A separate else branch further down assigns the same string. Five hex digits is not a valid RGB or ARGB form, so parsing probably throws or gives an undefined color, depending on how ColorGradient handles its input. That needs a look. The intent is clearly white, so the fix is to use "#ffffff" in both places.

I'm keeping the fallback logic as it is, including that end colors are ignored when there is no start color. This is only a literal correction. I could pull the string into a shared constant, but two occurrences don't require it. A test should check that a sticker with an empty start color, and one taking the lower fallback path, both end up with a ColorGradient for opaque white.